The watchlist-tab test in MainActivityTest, which checks that the notification prompt and the sign-in prompt appear, depends on whatever prompt history is left in stored config. If an earlier check time or count is present, the prompt may not show and the test fails. The test should start with a clean "never prompted" state so its result is the same on every run.

In watchlistTabPromptsForNotificationsAndSignIn I already turn notifications off through the shadow NotificationManager and reset the optional-login check version to "0". I do not reset the state that probably throttles the notification prompt, which is the stock-optional check time kept in ConfigCache and the notification check count kept in AppConfig2. If either still holds a value from an earlier run or another test, the activity may decide the prompt was shown recently and skip it. Whether the test passes then depends on leftover state.

The fix is to set ConfigCache.setStockOptionalCheckTime and AppConfig2.setNotificationCheckTimes to 0 before the stock is added and the route opens. I also need an import for AppConfig2. I prefer setting these values in this test over clearing all stored preferences, because it states exactly which precondition the test needs. It matches the line that resets the login check version, and the MarketStockActivityTest sign-in test resets its once-a-day check time the same way. The test should then show that both prompts appear when nothing has been shown before.